In the activity list, tapping one of the header rows at the top currently opens the detail page of an unrelated activity, because the tap is mapped onto an actual list item. Header taps should do nothing, and only real activity rows should open a detail screen.

Right now onItemClick turns the list position into an adapter index by subtracting 3. For positions below 3 it keeps the position unchanged. So a tap on header position 1 reads adapter item 1, casts it to ActivityContentEntity, and starts the detail activity for it. The branch for logged-out users (mAccount == null) does the same. The cause is that fallback: positions 0 to 2 are the header rows, and they should never map to content.

I will return early when position is less than 3, and otherwise use position minus 3. The return has to come before mAdapter.getItem and before any IntentUtils call, so that neither the logged-in nor the logged-out path starts anything. I keep the hard-coded 3 as it is. Whether that number still matches the real header count probably needs a separate look. A test should check that tapping positions 0, 1 and 2 starts no activity, and that position 3 opens adapter item 0.